When saving downloaded image bytes or a bitmap to the cache directory fails partway, the output stream is left open and leaks a file handle. For raw data, a partially written cache file can also be left on disk and served later as a broken image. Failed writes should release the stream and not leave a corrupt data file behind.

Both save paths in ImageDownloader open a FileOutputStream inside the try block, then write, flush and close. If write, flush or compress throws an IOException, the catch only logs e.getMessage(). Since fos is local to the try, the catch cannot reach it, so the descriptor stays open until finalization. For the raw data path, the file named by genFileName(url) may hold a truncated image that later lookups would treat as valid.

I'll declare fos as null before the try so the catch can see it. I'll add a small static closeQuietly helper that does nothing on null, so it also covers the case where the constructor itself throws, and logs a close failure instead of throwing. In the data path I'll also delete the file after closing it. I'm leaving the bitmap path as close-only to keep its behavior otherwise unchanged, although it can probably leave a partial file too. Using a finally block or try-with-resources would be tidier, but the explicit close in the try already works. A test should force write or flush to throw, then check that the stream is closed and the data file no longer exists.